The conversation header module extends a base class called `o_2` and calls a method `N`. Neither name says what it is. It should build on Sendbird UIKit's channel header component under its real name, so readers and tooling can see what is being customized.

Today `ConversationHeaderModule` inherits from `o_2`, imported from a package `Fj`. After inflating its view it calls `N(context, R.style.SendbirdH1OnDark01)`. From how it is used, this is probably the UIKit channel header, and `N` probably sets the title text appearance, but neither name makes that clear. I want the class to extend `ChannelHeaderComponent` directly and call `setTitleTextAppearance` with the same context and style. The view it builds should stay the same.

The viewholders and `ConversationViewModel` are moving to named Sendbird types at the same time: `MessageViewHolder`, `BaseChannel`, `BaseMessage`, `ChannelViewModel`, `Ticket`, `SendbirdException`, and the resource references. So the header module should do the same. Each import has to resolve against the real SDK, and each override or call has to match a real signature, or the build breaks. I still need to check that `ChannelHeaderComponent` has a no-arg constructor. A test should inflate the header and assert that the title uses the `SendbirdH1OnDark01` appearance.